The download code in the unit exam new-words screen is hard to follow because its parameter names do not say what the values are. In startDownload, the second argument is called unitIndex even though it is used as a term index, the third is called downloadLost although it picks between downloading all units and downloading one, and the fourth is called autoDown although it means "download this unit again from scratch". confirmDownload has the same problem with mode and lost. Please give these clear names that match the download task and the unit-words screen. Behaviour must not change.

Right now startDownload(mode, unitIndex, downloadLost, autoDown) builds a UnitExamDownloadTask and starts it on a new Thread. The task's constructor takes (unitCount, termIndex, showAll, flag), so the names on the two sides disagree. The task's own fields are no better. It stores the term index in a field named unitIndex and then reads fileSizes[unitIndex][index] and isFileComplete(unitIndex, unitNum). It also stores the redownload choice in a field called flag. In confirmDownload, the parameter mode is really a unit index, used for getPartSize and fileSizes[termIndex][mode], and lost decides between the "重新下载" prompt and the resume or full-size prompt. None of this is a bug in behaviour. It is a naming problem that makes the term and unit indices easy to mix up.

I'll rename the startDownload parameters to index, termIndex, showAll and redownload, matching the constructor's order. I'll collapse the Thread creation into one line, and rename confirmDownload's parameters to unit and redownload. In the task I'll rename unitIndex to termIndex and flag to redownload, and call the constructor parameter activity, assigning it through this. UnitWordsActivity and UnitWordsLoadTask have the same structure and naming problem, so I'll rename them the same way to keep the two screens parallel.

Positional order is the main risk. Every argument is an int or a boolean, so a swap would still compile. I'm only renaming, not reordering, so the call sites don't need to change, but I should still check that each call passes (index, termIndex, showAll, redownload). The new termIndex parameter in startDownload hides the activity's termIndex field inside that method. That is harmless because the method only forwards the value. A test should check that with showAll true, only the incomplete units of the given term are downloaded, each with false. With showAll false, the single unit's size must come from fileSizes[termIndex][index], and redownload must reach downloadUnit unchanged.